Channel identifiers are hard-coded as the string literals "1" through "4" throughout the app. They appear in the main activity's tab handling, the splash screen's data loading, the base tab fragment, the per-channel table layouts and the manager's dummy data and reset logic. The number of days to load ("7") is a bare literal as well. Nothing ties these copies together, so a typo or a renumbered channel silently breaks lookups into the channel map. Each channel id, and the day count, should be defined once and used everywhere. The dp conversion should also stop relying on an unexplained 160.

Right now each tab branch in MainActivity sets channelId to a literal such as "1" or "2". It then dereferences manager.getChannelMap().get(channelId) directly to read cstream_url_AdVastTag and cstream_url_HLS. A comment already warns that the map must hold an entry for this id, because nothing guards against a null. The map is filled in BridelioManager, with dummy channels keyed by c_id. SplashActivity, BaseTabFragment, the table layouts and resetChannelData each repeat the same literals on their own. If the key written into channelMap and the key read in MainActivity ever drift apart, the tab crashes with a null dereference.

The fix is to give every channel id a single named home on BridelioManager and reference it from every site. That means BRIDELIO_TV_CHANNEL_ID, BRIDELIO_PLUS_CHANNEL_ID, GHAN_AWI_CHANNEL_ID and BRIDELIO_FUNOON_TV_CHANNEL_ID, plus BRIDELIO_TOTAL_DAYS for the "7" passed to buildData. I keep them as Strings rather than moving to an enum or ints. Channel.c_id is a String, the map is keyed by String, and newInstance and getChannelId already take and return Strings. An enum would ripple into every signature for no real gain here. The manager is the natural owner because it builds and keys the map.

MainActivity has two branches that both resolve to channel 1: one under "Channel 1" and a later one that also builds a TVTabFragment. Both must use the same constant. The trackScreen labels like "Channel 1" are analytics names, not map keys, so I leave them as they are. In pxToDp I swap 160f for (float) DisplayMetrics.DENSITY_DEFAULT. That constant is the baseline density of 160, so the result stays the same. The cast keeps the division in floating point, which matters because densityDpi is an int.

Other files change with this. SplashActivity's four buildData calls, BaseTabFragment's getTalbleLayout comparisons, the four TableMainLayout subclasses' getChannelId (each gains an import of BridelioManager), and buildDummyChannelData and the reset code inside the manager all switch to the constants. The comment in TVTableLayout that still says "1" becomes slightly stale, but it is harmless. The constants' values must stay "1" through "4" so data fetched with these ids keeps matching. I should still check that any ids arriving from the server for c_id use the same values.

A test should confirm two things. First, for each constant, getChannelMap().get(constant) is non-null after the dummy data is built. Second, each table layout's getChannelId returns the constant that BaseTabFragment maps to it. A small check that pxToDp gives the same result as before, such as 1080px at 480dpi giving 360, pins the density change.